The GPG compliance view gives wrong or empty results in several cases. When no dates are given, the default start of "today at midnight" and the default end of "now" come out in the server's zone rather than the user's zone, so the range is shifted for users elsewhere. If one selected group has no configuration row, the whole response goes blank. A report whose name is part of another report's name is wrongly counted as configured. A group with no matching reports shows under the previous group's name. Each group should be reported on its own terms.

Today, when startDate is missing, a plain GregorianCalendar is set to midnight (fields 11 to 14) and formatted with a SimpleDateFormat that has no zone. Both use the JVM default. TimePack then reads that string as if it were in timeZone. On a server whose default zone differs from the user's, "midnight" is the server's midnight relabelled as the user's, so the range is shifted. The default endDate has the same mismatch: "now" is formatted in the server zone and read in the user zone. I want the calendar built in timeZone and both formatters set to timeZone, so the strings are true wall-clock times in the zone TimePack expects. The end calendar can stay zone-less because only its instant matters once the formatter carries the zone. The start calendar needs the zone, since the fields it zeroes are zone-dependent.

In the selected-groups branch, doo.getRow can return null for a group name with no row in GPGComplianceGroupsToReport. The next call, r1.get("REPORTS"), then throws, and the outer catch hides everything, including groups that were fine. Skipping that group with continue keeps the rest of the output. I prefer skipping to emitting an empty entry, because a group with no configuration has nothing to plot.

The membership test reports.indexOf(report) != -1 is a substring check on the comma-separated REPORTS string. A report whose name is contained in another listed name passes wrongly, and so can a fragment spanning a comma. Splitting on commas and testing exact equality fixes this. The all-groups branch already splits REPORTS on "," before comparing, so both paths end up with the same token rule. I am not trimming tokens. That keeps the selected-groups path consistent with the existing split, though stored values with spaces after commas would no longer match. That still needs a look at how the column is populated.

groupName is only assigned when a matching reportRow is found. In both loops it otherwise keeps the value from the previous iteration, or its initial value for the first group. In the all-groups loop it feeds xColumn.put(groupName) and the bar label, so a group with no found reports is drawn under the previous group's name. It can also merge into that group's table entry. Resetting groupName at the top of each iteration fixes the carry-over. In the selected branch I reset it to selGroup, and in the all-groups branch to the row's GROUPNAME. When a report is found, IMP_GROUP_NAME still overrides it as before, so existing labels for normal groups do not change.

Beyond the logic, the comments that currently describe the old behaviour need rewording: the zone handling, the null row, and the carry-over of the previous name. A java.util.Arrays import is needed for the token check. I don't expect other files to need changes.

Tests should fix the user zone to something far from the JVM default and check that the default startDate string is midnight in that zone and that endDate reflects current wall time there. They should check that a selected list containing an unknown group still returns data for the known ones. They should check that a report whose name is a substring of a configured name, but not one of the tokens, is not included. And they should check that in the all-groups view a group whose reports are all unknown is labelled with its own GROUPNAME, not the preceding group's.